Location fixes from the map SDK are supposed to reach every registered listener and update the current location, but the handling sits in an anonymous callback that the separate Java forwarder class cannot call by any clear name. Location delivery should go through that forwarder and a reachable entry point on the location client. Behaviour must stay the same: null and failed fixes are ignored, so the last good location is kept, and each successful fix is passed to all listeners.

Right now `mLocationListener` is a lazy `AMapLocationListener` lambda. It drops a null `AMapLocation` or one whose `errorCode != 0`. Otherwise it builds a `Location` from the type, lat/lon, province, city, city code, address and POI name, logs it, stores it in `currentLocation`, and loops over `mLocationListeners`. The Java class `LocationChangeForwarder` implements `AMapLocationListener` and calls `LocationClient$mLocationListener$2.dispatchLocation`. That name is unclear and does not point at anything callable that the object defines. I want the forwarder to be the real listener, with the handling logic at a stable, named place.

I'll move the body into `dispatchLocation(aMapLocation: AMapLocation?)` on the `LocationClient` object. I'll mark it `@JvmStatic` so the Java forwarder can call `LocationClient.dispatchLocation(...)` directly instead of going through `INSTANCE`. The lazy then just returns `LocationChangeForwarder()`, and the forwarder's call site changes to the new name. I could keep the lambda and delete the forwarder, but the forwarder already exists. Other parts of the project seem to be replacing inline lambdas with named callback classes in the same way, so I'm keeping it.

The early returns for null and non-zero error codes stay as they are, so `currentLocation` still holds the last good fix. A test should check three things. A successful fix reaches every listener with the mapped fields and updates `currentLocation`. A fix with a non-zero error code, and a null, each leave `currentLocation` unchanged and call no listener. A call through the forwarder has the same effect as calling `dispatchLocation` directly.